The date range picker options hold two different things under the same names. The inherited startDate/endDate are the limits of the selectable range, while this class's own startDate/endDate are the start and end that should appear selected when the picker opens. Because the names collide, it is easy to read or set the wrong one. The names should make the two meanings clearly distinct, while the builder's setStartDate/setEndDate keep working for callers.

Today DatePickerOptions declares private startDate and endDate fields, with getStartDate/getEndDate and setStartDate/setEndDate. Those names match the startDate/endDate it inherits from PickerOptions, which mark the bounds of the range. The class javadoc calls its own pair "the date range bounds", yet the builder feeds its setStartDate/setEndDate values into them, and those values act as the initial selection. So the subclass names hide the inherited ones and mean something different. Any code that reads startDate expecting the bound, or the selection, can silently pick up the other one.

I am renaming the pair to defaultStartDate/defaultEndDate, with matching getters and setters, and rewriting the javadoc so it says plainly that the bounds are the inherited fields. I could instead repoint the subclass accessors at the inherited fields, but that would merge two separate concepts. Setters still store the Calendar references without copying. DatePickerBuilder keeps its public setStartDate/setEndDate names so callers don't change, and it forwards to the new setters. Every other caller of the old getters, probably the picker view that applies the initial selection, needs to be switched to the new names. I still need to check each one, so none of them ends up reading the inherited bound by accident.

A test should pin down three things. Setting the builder's start and end fills getDefaultStartDate/getDefaultEndDate. It leaves the inherited bounds alone. And later changes to the passed Calendar still show through.